TimerStartAction builds the coroutine block it hands to BuildersKt.launch from a class named FinalizationRegistry. That name suggests object-cleanup bookkeeping, not a suspending navigation-follow-up action. The wanted outcome is that both tab-switch branches launch the correct suspending block type, so the timer start path behaves as intended and reads clearly.

Right now, in two branches of TimerStartAction, I call component.navigate(category) and then create a FinalizationRegistry(state, null, n), with n being 0 in one branch and 11 in the other. I pass that to BuildersKt.launch(callback, null, …, 3). The object is really the suspending body of the coroutine, and the type name is misleading. It probably doesn't match what launch expects as its block. Alongside this, the callback type is moving from CountSource to f1, and BuildersKt is being pointed at rd.BuildersKt. So the block class has to line up with that set of types.

I'll swap the construction in both branches to a SuspendingAction and keep the same constructor arguments (state, null, and the per-branch index) and the same launch call. That way only the block type changes. I'll leave the local variable name alone for now.

I still need to check that SuspendingAction takes (state, null, int) and dispatches on the index the way the old class did. A test should confirm that each branch navigates and then launches the block with its own index.